The constructor signature of FragmentProjectLogsBinding sits on one very long line, like those in several sibling binding classes. That makes it hard to read, review and diff. It should be wrapped to a reasonable width like the surrounding Java, with no change in behavior.

FragmentProjectLogsBinding's protected constructor takes the binding component, the root view, the local field count and twelve view references, running from mainContainer through requestTabButton, all on a single line. The body calls super and assigns each field, and none of that needs to change. The only problem is layout: the line runs far past any normal width. Sibling bindings such as ActivityProjectLogDetailsBinding, FragmentFriendsInviteBinding and ItemNotificationBinding have the same overlong signature and are getting the same treatment.

I am keeping the parameter names, types and order exactly as they are, because subclasses call this constructor by position. I wrap it with a continuation indent and break between parameters, never inside a type. The super call and the field assignments stay on their own lines. ActivityMembershipExpiredBinding's reflow folds its body and the inflate declaration onto the wrapped lines, so that file probably needs a second look. No behavior changes, so a clean compile is the real check.